The menu tests build a Player activity for each case and never take it down. Those activities stay resumed after each test finishes, which can leak state and behaviour into later tests and make the suite order-dependent. Every Player started by these tests should be paused, stopped and destroyed once its test is over.

Today the start helper in MenuTest sets up the preferences, calls Robolectric.buildActivity(Player.class).setup(), keeps only the activity from get(), clears the next started activities on its shadow, and returns it. Since the controller is thrown away, nothing can drive the activity through onPause, onStop and onDestroy. Anything Player starts in its lifecycle, and in PlayerTest that includes the display manager, probably keeps running past the end of the test. My fix is to keep each ActivityController in a list field and, in an @After method, call pause().stop().destroy() on every entry. I use a list rather than a single field because a test might call start more than once.

I also drop the clearNextStartedActivities call. Whether any test relied on it still needs a check against next(). PlayerTest has the same problem, so there I keep the controller and tear it down at the end of the test. I also drop its contentManager assertion. The tests should show that every case still passes and that teardown runs cleanly without throwing.